The drawing screen's edit-palette tabs don't show the colour-value page. Selecting that tab should display the hue, saturation and brightness editor, and its controls (such as the hue step buttons) should change the current colour. Without it, users cannot fine-tune a colour by its values.

The data-binding mapper in DataBinderMapperImpl registers layouts in INTERNAL_LAYOUT_ID_LOOKUP and creates binding implementations by a switch on the internal id. It knows activity_old_draw (221) and activity_old_edit_palette (222), but it has no entry for fragment_edit_color_value. The value fragment inflates through FragmentEditColorValueBinding, so its binding probably cannot be created through this mapper. The DrawActivity is about to swap edit-palette pages by tab index, with index 1 going to EditColorValueFragment, so this layout has to resolve. I'll register it under the next free id, 223, rather than reusing an existing id. I'll add a matching case that checks for the tag "layout/fragment_edit_color_value_0" and throws IllegalArgumentException on any other tag, following the pattern of the cases next to it.

The fragment also needs to be ported to the DrawPresenter API: startEditColor, changeHSV, finishChangeColor and onClickColorCodeDeside. Its sliders should set the hsv and listener properties. A Robolectric test should select tabs 2, 1 and 0 and check which fragment sits in edit_palette_fragment_container. It should also click hue_increment_image_view on the value page and assert that currentColor changes.